The taxi call bottom sheet binding is hard to read and review. Its constructor takes 24 views under positional names like textView5 or constraintLayout3, and bind uses the same kind of names for its locals. Many arguments share a type, so a swapped argument still compiles and silently binds the wrong view, and nobody can spot it by reading. Parameters and locals should carry the names of the fields they fill, so each assignment and the final constructor call can be checked by eye. Behaviour must stay exactly the same.

Right now the TaxiCallBottomSheetBinding constructor takes constraintLayout, textView, constraintLayout2, imageView and so on up to textView10. It assigns them in order to rootLayout, btnCallCancel, ivBottomLine, ivCarLine and the rest. The bind method finds each child with ViewBindings.findChildViewById into locals named in the same numbered style, then passes them all to the constructor. The numbers on the locals and on the parameters do not line up. The local constraintLayout, for example, is passed as the parameter constraintLayout2, and that becomes ivBottomLine. To check a single argument you have to count positions in both places.

That matters because of the types. There are seven ConstraintLayouts counting the root, four ImageViews and ten TextViews, and the Javadoc already warns that a swap among same-typed neighbours still compiles and has to be kept in step with the call in bind. With numbered names, a reviewer cannot see whether tvCarName gets the view found under R.id.tvCarName or the one under R.id.tvCarNumber.

My fix is to name every constructor parameter after the field it fills, and every local in bind after the field its view ends up in. Each assignment then reads this.tvCarName = tvCarName, and each lookup reads id = R.id.tvCarName followed by a local called tvCarName. The long constructor call becomes a list of names that mirrors the parameter list. I thought about reordering the parameters, or replacing the constructor with something keyed by name. Both would change the signature that callers depend on and go beyond what is needed. Renaming keeps the parameter order, the types and the lookup order, so the compiled behaviour does not change.

There are a few spots to be careful with. In the constructor the parameters now shadow the fields, so every assignment needs the explicit this. qualifier, and the existing code already uses it. One field is unusual. ivBottomLine is declared as a ConstraintLayout even though its name suggests an image. I keep its type and only rename the parameter and the local to ivBottomLine, because changing the type would be a separate change. The root is still passed as (ConstraintLayout) view, so I do not invent a local for it. The cast stays last, so a wrong root type still throws only after all children are found, as the comment there says. The id variable also keeps being reassigned before each lookup, so on failure it still holds the id that was not found. Locals inside the static bind cannot clash with instance fields, so there is no shadowing issue there.

The same cleanup probably belongs in the other generated-style binding classes that have this pattern. MainHomeContentsCardRegisterBinding, ExtraServiceEditBinding2 and DeliveryMerchantListChainTitleBinding have constructors and bind methods of the same shape. I will rename them the same way, keeping the parameter order and each class's field names. Their doc comments describe argument order and should still match afterwards. I still need to check whether anything outside these classes calls the constructors with named or positional arguments. Positional Java calls are unaffected by a rename.

A test should inflate or build the bottom sheet layout, call bind, and assert that every public field is the child whose id matches its name. In particular, tvCarName and tvCarNumber, and layoutCredit and layoutDriver, should each be the view with the matching id. It should also assert that rootLayout is the view passed in. A second case should remove one child and check that bind fails and reports that child's id, which pins down that the id bookkeeping still works.